Several browser intention classes have misleading parameter names. A results column is called `section`, a search result is called `slot`, and a search session is called `pw`. Integer counts of filter and result entries are named `sectionIndex`, `trackIndex`, `deviceType`, `objectId` and `subIndex`. The parameters should be renamed to say what they actually hold, so readers don't mistake counts for indices or types. Behaviour must not change.

In `CursorBrowserResultItemIntention`, the constructor takes a `BrowserResultsColumnIntention` named `section`. The two `ResultBase` overrides name their argument `slot` and simply cast it to `SearchResult` and delegate. If the argument isn't a SearchResult, the cast throws, and that stays as it is. The same mismatch appears nearby. `SettledBrowserResultItemIntention` forwards `section`. `CursorBrowserFilterColumnIntention` forwards an int called `sectionIndex`. `DeviceBrowserIntention` and `DeviceBrowsingSessionIntention` pass ints named `objectId`/`subIndex` and `trackIndex`/`deviceType`, yet `trackIndex` feeds the filter-column constructors, which suggests they are entry counts.

I'll rename to `column`, `result`, `session`, `instance`, `numEntries`, `numFilterColumnEntries`, and `numResultsColumnEntries`/`numResultEntries`. Only parameter names change. Signatures, types and call order stay the same, including disconnecting the filters before calling super. So callers need no edits, and existing tests should pass unchanged. I'll still check the superclass parameter names for consistency, since names may be mismatched across the hierarchy. No new test is needed beyond confirming the build still compiles.